When a comment has replies, the post detail page shows the sub-review info container but not the replies themselves. This includes a reply I just sent from that page. The first two replies should appear under the comment as "name: text", so readers see the conversation without opening the comment detail.

At present, SubReviewBinder only toggles subReviewInfoContainer depending on whether the comment has sub-reviews. The layout already has two item views, subReviewItem1 and subReviewItem2, but nothing fills them. A reply sent from this page therefore counts toward the total but never becomes visible under its comment. My plan is to walk both items by index and take comment.subReviews?.getOrNull(i), so a null list, an empty list, or a list with one entry all work. Where there is no reply I hide the item, and where there is one I show it with "nickName: reviewContent". This view is recycled, so each bind must set visibility explicitly, or an item from a previous comment could linger.

Deleting a reply that exists only in a comment's preview also needs handling in the adapter. The instrumented test should check two things after sending: the "show all" label reads 1, and some visible text ends with ": Five is early".